The 90-day journal of daily-test ratings is mishandled around saves and days away. A full journal is saved one byte short, which probably throws the rest of the save out of line when it is read back. After days away, entries move left by the full number of days even when free slots remain, so too many old days are lost. A full journal is refilled from slot 0 over existing days. Only the days that no longer fit should leave.

On save, when all 90 slots are used, k starts at 1 so the oldest entry is skipped, and the padding loop then writes -1 only while k < 90. In that case the record carries 89 journal bytes, but the loader always reads 90. The fix I want is to remember the starting k as n and pad while k < 90 + n. That way exactly 90 bytes go out whether the oldest entry was skipped or not. The same bound holds when b is set and nothing but padding is written.

On load, b3 starts at 0 and only changes at the first -1. A full journal has no -1, so b3 stays 0, the overflow check 90 - b3 < n2 fails, and new zero days are written from slot 0 over real entries. Starting b3 at 90 fixes that. The shift is also wrong: it moves entries by n2 even when 90 - b3 slots are still free. With the first free slot at 85 and 10 days passed, it drops ten days instead of five. I shift by the excess, n2 - (90 - b3). The zeroing loop can keep starting at 90 - n2, because that equals b3 minus the excess. I update the example comment to match.

Tests should cover three cases. Eighty-five days saved ten days ago should keep the days from index 5 on in slots 0 to 79 and zero the tail. A full journal aged ten days should move by ten. A full journal saved and reloaded should start at the old second day and end with -1.